The notify-settings test checks that the new-message switch starts on and reacts to a click. It never checks that the switch is actually drawn at a usable size. A switch that collapses or loses its knob could still pass. The test should confirm the switch visibly shows.

Today the test builds NotifySettingActivity and asserts that viewDelegate.newMessageSwitch is checked. It then clicks it and waits until the user's pushFriendMessage setting flips. None of that looks at layout. isChecked and performClick work on a view of zero height, or on one whose knob has no size. So a broken switch layout would go unnoticed. The real user job, seeing the switch and tapping it, is only half covered.

I want to look up the switch's parts by id, the track at rm_switch_view_bkg and the knob at rm_switch_view_toggle, and compare their laid-out heights. The track should be taller than the knob, and the knob should be more than half the track's height. That pins down "knob fills the switch" without hard-coding pixel sizes, which would change with density. The check goes after setup, where layout has probably run, and before the click. The test needs R and View imports.